The squad suggestion model names its fields inconsistently. TopicCount and TopicRarity are capitalised, while category, topic, users, maxRange and id are not. The user entries it holds, such as UserID and Vote, are capitalised too. This makes the class awkward to read and easy to get wrong when other code reaches into it. Please give every field on the squad suggestion the same capitalised naming style. The JSON it reads and writes must stay byte-for-byte the same, so keys "A" to "G" keep mapping to the same values. Accept counts, display names and the remove-me behaviour must also work exactly as before.

Today SquadSuggestion mixes two styles. category, topic, users, maxRange and id are lower camel case. TopicCount and TopicRarity are capitalised, as are the UserID and Vote fields of SquadSuggestionUser that the getters read. Every property carries an explicit @Json name ("A" through "G"), so the Kotlin names have no effect on the wire format. That makes renaming a pure source change. I'm aligning on the capitalised form rather than lowering TopicCount and TopicRarity, because that is the style the user entries already use. Some API response classes are also moving to a capitalised Model property, so this direction seems to match where the models are heading. The new names are Category, Topic, Users, MaxRange and ID, and the @Json annotations stay untouched.

Inside the class, the accepts getter, the displayNames getter and removeMeIfNeeded all read users, and removeMeIfNeeded also reassigns it, so Users must remain a var. The KDoc link to [users] and the comment mentioning it should follow the rename. The JSON adapter for SquadSuggestion reads value.category, value.topic, value.users, value.maxRange and value.id when writing. It has to switch to the new names while keeping its key order, where E is written before D, and its key-to-property mapping. Other callers across the project probably use the old names as well; I still need to find and update each one, or the build will fail.

A test should pin the round trip. Parsing an object with keys A–G and writing it back must give the same keys and values, with E landing in TopicCount and D in TopicRarity. It should also check that accepts skips the current user and counts only strictly positive votes. It should check that displayNames joins the other users with ", ". Finally, it should check that removeMeIfNeeded filters out the given user and -1 placeholders only when there are fewer than four users or the fourth slot's UserID is -1, and otherwise leaves Users unchanged.